The unlink-mailbox confirmation starts its background request through unreadable helpers (`s1.u_2.f`, `androidx.lifecycle.P_2.e`) and a task object built with a trailing null. That makes the launch hard to follow and maintain. It should read as an ordinary lifecycle-scoped coroutine launch and behave the same.

Today `UnlinkMailboxListener.onClick` returns early in one case. Otherwise it passes `P_2.e(activity)` to `s1.u_2.f` together with a null, a new `UnlinkMailboxTask(activity, token, null)` and the flag 3. The code's own comment says the unlink request runs in the activity's lifecycle scope. The call itself shows none of that, and the same opaque pattern sits in the other listeners and actions I'm converting in this package. I'll state it directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The flag 3 and the null context probably mean exactly those defaults.

The body becomes a lambda that calls `UnlinkMailbox2Kt.unlinkMailbox2(activity, token, cont)`. That suspend function still needs a look to confirm it does the same work as `UnlinkMailboxTask`. The early-return guard is untouched. A test should show that confirming the dialog sends exactly one unlink request with the same token, and that the early-return path still sends none.